The Robolectric UI tests that drive MainActivity each reset the SurveyDatabase singleton themselves. They reach its private `instance` field by reflection, close the database and null the field, and this has to run before the compose rule. The same code is copied across several test classes with small differences. A fresh database for every test should come from the shared test setup, so each test class declares only its activity rule.

Today CogoJobsTest builds its compose rule privately and wraps it in a RuleChain whose outer ExternalResource reflects into SurveyDatabase's `instance` field, closes whatever is there and sets it to null. This matters because the singleton outlives the activity, so a stale database would otherwise carry rows from one test into the next. CoordinateSystemScreensTest does the same thing with ordered rules and a private resetDatabase. The stakeout and CAD tests use a FreshDatabase rule. CogoJobsTest and CoordinateSystemScreensTest each have their own copy of this reflection. If the field is ever renamed, these copies break one by one, and each new test class has to remember the ordering.

The shared rig's doc says MainActivity runs on the fresh database TestApplication leaves, and its rules now call a setUp hook. So I am moving the reset into that common setup and not keeping per-class rules. With that in place, CogoJobsTest needs only the compose rule, annotated directly with @get:Rule. The SurveyDatabase, ExternalResource and RuleChain imports go away. The @Before hook and the `ws` accessor stay as they are. Two tests in the same class should still each start with an empty point list. I still need to check that the shared reset also runs after a test, the way CoordinateSystemScreensTest's after() did, so no open database leaks into the next class.